In the trip history list, tapping a row to open its inline map often acts on the wrong row. The map can stay attached under a row that was tapped earlier. It can also vanish after scrolling, or open at the wrong height. The helpers that hide or show the map change whichever row was bound last, not the one that is open. If building the map fails, the loading dialog can stay on screen for good. The map should open under the tapped row at its full height, and a failure should never leave the dialog stuck.

Right now getView writes into the adapter field `holder` every time a row is bound. Because ListView recycles views and binds rows as they scroll, that field ends up pointing at whichever row was bound most recently. The open row is often not that one. The existing comment on hideNow and its siblings says this plainly. So any call that works through `holder` after a scroll can collapse or resize a row the user never touched. I want getView to work on a local holder. The field should only be updated when the row being bound is the selected one (`mSelectedSubMapPosition`), or when the field is still null so the helpers have something to act on before the first expansion. I'll also update the comment to say this. Probably every assignment to `holder` in getView then refers to the local, so I need to check that each path assigns it exactly once. The click listener captures it, so it has to stay effectively final.

The map view `mView` is shared across the adapter and created lazily when it is null. Once it has been added to one row's `m_ContentMapLayout`, opening another row reuses the same object even though its parent is the old row. If its parent is not the tapped row's container, I'll detach it from whatever parent it has and set it to null. The existing creation path then builds a fresh map and attaches it in the right place. I prefer this to trying to move the view between rows, because the creation code already handles a null `mView`.

expand() calls measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout constants, not MeasureSpecs, so the measured target height is unreliable. I'll measure with the parent's width as EXACTLY and an UNSPECIFIED height. Edge case: this assumes `v` already has a parent with a real width, which holds for the content layout inside an attached row.

On the loading side, the runnable `mUpdateTripInfo` calls showTripInfoMapView and then dismisses the progress dialog. If the show call throws, the dismiss is skipped and the outer catch swallows the error. I'll move the dismiss into a finally block. In the earlier postDelayed block, whose catch is currently empty, a failure should stop the polling runnable. It should then try to show the map directly, and log if that also fails, rather than staying silent.

Tests should cover four things. Open row A, scroll, then open row B: the map must sit only under B. hideNow must collapse the open row even after other rows are bound. The height an expanded row ends at must match its measured content. Making showTripInfoMapView throw must still dismiss the dialog.